In the settings screen, the add-custom-rate and theme bottom sheets break when the activity is recreated while a sheet is open, as on rotation. The sheets should survive recreation and still deliver the choice to the settings view model. The tests should cover this case.

Today the test base's launch() builds MainActivity with Robolectric, keeps only the activity, and throws away the controller. So a test has no way to recreate the activity from saved state. The real bug is in SettingsFragment. The sheets receive the view model through their constructors and are shown on the activity's supportFragmentManager. When the fragment manager restores a sheet, it rebuilds it without arguments, so the listener is lost.

I plan to give the sheets no-arg constructors, look up the listener lazily from the parent SettingsFragment, and show them on childFragmentManager. In AppTest I keep the ActivityController in a field and add recreate(), which calls controller.recreate(), replaces activity, and settles. SettingsTest then calls recreate() after opening each sheet. Its sheet() helper has to reach the sheet through the nav host's primary navigation fragment, not the activity's manager. After recreation the tests should check that a theme click still sets DataRepository.selectedTheme and that a custom rate can still be added.